The profile screen's resume analytics no longer match the voice resume model, which now describes a singer by breath control, vocal range in octaves and agility. The metrics sent from the profile screen should report these values so the analytics stay accurate.

Right now `logVoiceResumeMetrics` passes `voiceStrength`, `breathCapacity`, `voiceRange?.span`, `steadiness`, `naturalSpeakingPitch` and `pitchAccuracy` to `MeTabAnalytics.trackResumeMetrics`, tagged "Profile Screen". The `VoiceResume` model is being reshaped elsewhere. Strength gives way to `breathControl`, steadiness to `voiceAgility`, and the range becomes a nullable `dalteZa` that carries `octaves` instead of `span`. The name `dalteZa` is unclear, but it is the property the model exposes, so I use it as it is. I keep the same argument positions and substitute each new field for the one it replaces, so I don't have to reorder the call.

The range stays optional. With the safe call, `octaves` is forwarded as null when `dalteZa` is absent, and I update the doc comment to say so. I still need to check that the parameter names and types of `trackResumeMetrics` now mean breath control, octaves and agility, and that other callers are updated the same way. I also leave a stray blank line inside the argument list, which is harmless but untidy. A test should confirm that each field reaches its own parameter, and that null is sent for the range when `dalteZa` is missing.